Screens wire their state holders and click proxies to layouts with hard-coded numeric binding variable ids. These ids break silently whenever data binding regenerates its id table. Nothing then binds, and clicks and state stop working with no compile error. Every screen should refer to its binding variables by name, so that a mismatch is caught at build time.

Right now MyAccountActivity passes 100 for myAccountStates and 99 for ClickProxy into DataBindingConfig and addBindinParam. A comment warns that these must match the variables declared in the layout. The same pattern repeats across many activities, fragments and dialogs, for example 2 and 1 in AboutActivity and 71 and 8 in HomeFragment. Those numbers are positions in the generated BR class. They shift whenever a variable is added anywhere in the module, so a stale id quietly binds nothing, or the wrong variable.

I'll import com.bellelin.cut.BR and use the generated constants, here BR.myAccountStates and BR.myAccountClick. A constant table of our own would go stale in exactly the same way, so I'm not doing that. Each BR name must exactly match a variable name declared in the corresponding layout, and that still needs checking per file. Some names, like renderVideoState and clickBack, don't follow the obvious pattern. A layout missing a variable then fails to compile instead of failing at runtime. The stale comments about numeric ids should go too. I'd check that each screen's click handlers and state render after binding.